The upgrade screen's three image previews (check, banner and badge) are rendered through Glide using an unclearly named transformation class, `v_2`, from the `z` package. Nobody can tell from the code what it does to the bitmap. The previews should instead use Glide's standard center-crop behaviour, so each image fills its view predictably and the code no longer depends on that opaque helper.

In `UpgradeActivity`, each of the three image-loading branches does the same steps. It clears the target view with `setImageURI(null)` and hides a companion view (`arrowImage`, `logoImage` or `closeImage`). It then builds `RequestOptions.bitmapTransform(new v_2())` and loads `data` through `GlideApp` with the memory cache skipped. The only unclear piece is `v_2`. Its name says nothing, and whatever it does lives outside this class. What is wanted is a center crop, and Glide already ships one in `com.bumptech.glide.load.resource.bitmap.CenterCrop`. So I'll swap the `z.v_2` import for that and construct `new CenterCrop()` in all three places. I'll keep `bitmapTransform`, which wraps a single transformation into options. This is better than writing or renaming a local class, because the library's transformation has a stable cache key and known behaviour.

The rest of each chain stays as it is, including `skipMemoryCache(true)` and the view resets. After this, nothing in this file references `v_2`. Other users of `z.v_2` probably still need a look before that class can be removed. Tests can't easily check pixels here. An instrumented or screenshot test should at least confirm that each of the three views receives a center-cropped image filling its bounds, and that the companion views end up invisible.